The boolean that switches the paste dialog between its two modes has a misleading name. In the activity it is called `isPhotoUrl`, and in the click listener it is called `multiline`. Neither name matches what the flag does. When it is true, the dialog takes search words and opens an image search. When it is false, it takes a web address. Anyone reading or changing this code is likely to misread which mode is which. The behaviour should stay exactly the same, but the naming should say plainly what each mode is for.

`showInputDialog` takes a flag it calls `isPhotoUrl`. That flag picks the google button icon, the hint text (a string resource when true, "http://..." when false) and the dialog title. It also gates the URI input type, which is applied only when the flag is false. The same flag goes to `PasteDialogClickListener`, which stores it as `multiline`. On OK, a true value encodes the trimmed text into an image search query. A false value cleans the text into an address: spaces are removed, "http" is added if it is missing, and ".com" is added if there is no dot. Nothing in either path makes the input multiline or treats it as a photo URL. The true branch is a search, and the false branch is the one that actually handles URLs. Both names point the reader the wrong way.

I'm renaming the flag to `isSearch` in both places so the parameter, the listener field and the branch in `onClick` all read the same. The true/false meaning stays as it is, so callers and their arguments can stay unchanged. I'm renaming rather than inverting the flag to something like `isAddress`, because inverting would mean flipping every call site and every ternary, which risks a quiet swap of the modes. The comment that talks about "non-photo mode" becomes "address mode". The comment about multiline text becomes one about search words. In `onClick`, the vague local `str` becomes `url`, because it always holds the address that gets loaded.

This is a pure rename, so there is no new edge case. Blank input still loads nothing and still closes the dialog. Callers of `showInputDialog` elsewhere should still be checked to confirm which literal each one passes. A test should pin down both modes: true builds the search query, and false turns an input like "example" into an address with an http prefix and ".com" appended.